When the home screen is created again, for example after a rotation, the banner code makes a new banner for the new container. The earlier banner is never cleaned up. Its ad view keeps its listener, and it stays registered for ad session changes. Old banners pile up and keep reacting to events. Only the current home screen's banner should remain live and listening.

Today, BannerAds.attach builds a new MelvovioBanner whenever there is no banner or the held banner's bannerView is not the activity's bannerContainer. A recreated HomeActivity brings a fresh container, so a second banner is made. The old reference is simply overwritten. Nothing destroys the old advert or takes it out of AdSessionState's listeners list. That list probably still holds the old banner and keeps telling it of ad changes, which keeps the dead screen's views alive.

The fix belongs in attach, inside the branch that replaces the banner. If a banner already exists, I call removeAdvert on it and remove it from AdSessionState.getInstance().listeners before making the new one. When the container is unchanged, the else path still just calls requestAdvert on the existing banner. I keep the cleanup inside that branch so a first attach, where banner is null, does nothing extra. The new banner probably registers itself with AdSessionState; I still need to check that. My test attaches twice to one HomeActivity, giving it a new FrameLayout each time. It asserts that the listeners list is exactly the current banner and that the earlier banner's adView has no adListener, which assumes removeAdvert clears that listener.